When a location source throws while starting, the error callback goes to whichever source is current after onError runs. If onError has already switched sources and posted a restart, the scheduler is still told to stop, which kills the fallback. The failing source should get its own error, and a switch should survive.

Right now the catch block around startLocation builds a BDLocationException from location, calls onError, then calls onLocateError on location and always calls scheduler.requestStopLocation(). The existing comment already admits onError may switch sources and post a restart. When that happens, location probably points at the new source by the time onLocateError runs. The error is then reported against the wrong source, and the unconditional stop request cancels the restart that was just posted.

I'll capture the failing source in a local before anything else. I'll report onLocateError on it first, then call onError. After that I'll compare location to the captured reference and only request a stop if nothing switched. Reordering alone would fix the misreport but not the stop, so the identity check is needed too. A test should have startLocation throw on a source whose onError switches to a fallback. It should check that onLocateError hits the original source and that requestStopLocation is not called. A second case with no switch should still see the stop request.